When a timing is converted between Beijing time and local time with TimingUtil's adjustTimeToLocal and adjustTimeToBeijing, it comes back different in ways it should not. The converted copy loses its IR code and length, RFID, active flag, task type and data, because each is reset to a fixed default. A weekly timing, which has no date, also gets a year, month and day in the result. Conversion should change only the time fields, and a timing without a date should still have none afterwards.

adjustTimeToLocal builds a fresh tempTiming, copies over the name, week and command, and then sets fixed starting values. IR length 0, IR null, RFID 0, active flag 1, task type -1 and data 0 are written no matter what the incoming timing holds. So a disabled timing comes back active, and an IR timing comes back without its payload. Anything that converts a timing before saving or showing it probably loses that data. The fix is to copy each of these six fields from the source timing instead of resetting it.

The date problem has a different cause. The methods build a date string from year, month and day, run it through the time-zone conversion, and write all six parsed fields back. For a weekly timing, year, month and day are all 0, so the conversion turns that zero date into a real calendar date. That date then gets stored. I will keep the conversion, since hour, minute and second still need the zone shift. I will skip writing year, month and day when the source year is 0, which leaves them at 0 on the new object. Year 0 is the test for this, matching how weekly timings are stored. A day shift across midnight for a weekly timing is still not reflected in the week mask; that needs a separate look.

The tests should check two things. First, a dated timing whose active flag, task type, RFID, data, IR length and IR bytes are not the defaults keeps all of them after adjustTimeToLocal. Second, a timing with only an hour set keeps day 0 after adjustTimeToLocal and year 0 after adjustTimeToBeijing.